The web test calls OJspUtil.getAccessories with an accessory whose name contains a single quote, but it never checks the result. A quoting bug could mangle the name and the test would still pass. The test should confirm that the lookup returns the accessory under its exact quoted name.

Right now the test builds an accessory member named with SessionTest.unique("o'a") and links it to the radio through the pa organization. It then calls OJspUtil.getAccessories and throws away the return value. The comment says the quote stays inside the looked-up name, but nothing asserts that, so an escaping regression would go unnoticed. I want to assert on the returned array instead. Entry [0][1] appears to be the accessory object for the first row, and its getName() should equal quoted exactly. Exact equality catches a dropped quote, a doubled quote, or a cut-off name.

The assert also requires at least one row, which pins down that the quoted name still matches during the lookup rather than silently returning nothing. The matching event test, which looks up a password by an "o'..." address, gets the same kind of check. It asserts the result instead of only triggering the event.